The brand green (0xFF07C160) is hard-coded as a literal colour in many screens, including the location picker, instead of coming from the theme. When the brand colour is adjusted, these spots drift out of sync. They should all use the shared theme colour so the app stays consistent.

In LocationPickerDialog the accent colour is the literal Color(0xFF07C160). The same literal shows up across contacts, join requests, group rows, buttons, switches and the crop handles. The theme package already exposes wxGreen, and some screens use it. I'll make accent refer to wxGreen and add the import next to wxDarkMapFilter. The bg, textColor, divider and dim values stay as they are, because they depend on darkMode and have no single theme token. The red literal 0xFFFA5151 gets the same treatment with wxRed in the group screens.

I have to check that wxGreen really is 0xFF07C160 so nothing looks different. One trap: GroupManageScreen declares a local val wxGreen = WxGreen, which shadows the top-level wxGreen inside that function. Where the imported one is meant, that needs a look. No test is needed beyond checking that the green renders the same and everything compiles.